Some names in the animated background layers say the wrong thing. In the falling-star layer, the flag that picks the short first delay is named as if it tracked frames, and the delay arithmetic takes more steps than it needs. The wanted outcome is clearer names and simpler code, with the timing behaviour left exactly as it is.

Today `FallingStarLayer` sets `firstFrame` to true at the end of `init`. In `scheduleNext` it uses that flag to pick a fixed 200 ms delay once, then clears it. After that, each delay is 500 plus `RandomSource.of(currentTimeMillis).nextLongBounded()`. The flag has nothing to do with frames. It marks the first call to `scheduleNext`, so I am renaming it `firstSchedule` to match the comment above the branch. The else branch stores the seed and the random value in temporaries and ends with `(500 + random).toLong()`. `nextLongBounded` probably already returns a Long, so I can write it as one expression.

The renamed flag has to be changed in three places: the declaration, `init` and `scheduleNext`. The same cleanup runs through the sibling particle classes, for example `amp` becomes `phase` and `BASE_BOUNDS`/`DURATION` become `area`/`duration`. `BASE_BOUNDS` and `DURATION` are public, so every caller still needs a look. A test should pin down that the first scheduled delay is 200 and that later delays are 500 plus the random value.